The dependency-registration objects in package `o` (ViewModelRegistrar3 and the other registrars) depend on two in-project helpers. `createDispatcher` serves as the base class for the one-argument function object. `setBorderLineLength.read` turns a Java class into the class handle that each `PairByPassword` definition needs. These helpers are opaque and tie every registrar to project-internal plumbing. Registration should rely on the standard Kotlin runtime for both jobs instead. Every HeaderViewModel, SharedViewModel and HeaderType binding must keep the same kind, factory and options as today.

Right now ViewModelRegistrar3 extends `createDispatcher(1)` and also implements `Function1<getAddressesServiceRx, Unit>`. Its `invoke` builds three `PairByPassword` definitions. Each one gets a class handle from `setBorderLineLength.read(X::class.java)`, a factory assigned to `IconCompatParcelizer` and a kind assigned to `write`: Single for HeaderViewModel and SharedViewModel, Factory for HeaderType. It then applies an `InitializeResetUserPasswordResult` options object and appends the definition to `module.read`. The only project-specific parts are the base class and the class-handle lookup. From their use these appear to be a Lambda with arity 1 and a function that goes from Java class to KClass. Their names are unclear, and I still need to confirm that they behave like that.

I'll swap them for `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`, with explicit imports. Another option is to keep the helpers and only rename them. That would still leave the registrars on custom plumbing, and the sibling registrars (NearbyBanksRegistrar7, PasswordRegistrar, NearbyBanksRegisterFirst, PhotoRegistrar) are being moved the same way. So all of them should make the same switch together. `Lambda` needs a type argument where `createDispatcher` did not. The objects here that used the untyped form get `Lambda<Any?>(1)`. The ones that already wrote `createDispatcher<Unit>` keep `Unit`. The arity of 1 stays the same everywhere.

Nothing else in the body changes: the factories, kinds, options, the comments about flags, and the later `isViewModel` handling for the Factory binding. Once every caller has moved, I should check whether `createDispatcher` and `setBorderLineLength` are still referenced anywhere, and delete them or keep them as needed. A test should load this module and resolve HeaderViewModel, SharedViewModel and HeaderType. It should assert that the first two are singletons and the third is a factory. It should also check that each definition's class handle equals `X::class`, so that lookups keyed by KClass still match.